In ObjectPool, the branch that blocks when no new object can be created takes an extra lock on the pool around its wait, on top of the locking its method probably already has. I want that branch simplified without changing how callers wait for or receive objects.

Today, when the pool cannot create another object, the code enters synchronized (this), calls wait() in a loop while pool is empty, prints the message and stack trace of any InterruptedException, and then hands out pool.remove(0). That inner synchronized block only makes sense if the enclosing acquire method does not already hold the monitor. I believe it probably does, which makes the re-entrant lock redundant noise. So I'll drop the block and keep the wait loop, the catch, and the remove(0) exactly as they are. I'd rather do that than restructure the locking, because the rest of the method already relies on the same monitor.

I must confirm that the enclosing method really is synchronized on this. Without it, wait() throws IllegalMonitorStateException and the pool.remove(0) calls elsewhere in the method lose their guard. The handling of an interrupted wait stays the same. A test should exhaust the pool, block one thread in acquire, return an object from another thread, and check that the blocked thread wakes and gets that object without any monitor exception.